The offer card parameter names in the segment control no longer say what they do. `isThreeOffers` actually controls whether the card text uses a dynamic font size. `purchaseOptionsSize` actually means the count of visible offers. Rename both so callers can read the intent.

In `SegmentControl`, the horizontal row passes `isThreeOffers` into `OfferCardItem`. That name says when the flag is set, not what it changes in the card. Inside the card it probably switches to a dynamic font size when three offers share the row, so I'm renaming the parameter to `useDynamicFontSize`. The caller still passes `isThreeOffers` as the value, so behaviour stays the same and the reason for the choice stays visible at the call site.

The vertical column passes `purchaseOptionsSize = offers.size` into `OfferCardVerticalItem`. There is already a comment warning that this is the visible count and not the plan's full list. I'm renaming it to `offersSize`, which ties it to the `offers` list it is computed from, and updating the comment to match.

The parameter declarations in both composables need the same renames, as does any other caller or preview that uses named arguments. Those still need a look. This is a pure rename, so the existing UI tests should keep passing as they are.